The reflective helper that sets the camera's display orientation in the video recording screen, and its copy in the video preview screen, uses a local named downPolymorphic and an exception named e1. Those names are unclear to readers. Give them plain, descriptive names without changing behaviour.

Right now setDisplayOrientation looks up the camera's "setDisplayOrientation" method by reflection with an int parameter. It stores the result in a local called downPolymorphic, invokes it with the angle if it is non-null, and catches any Exception as e1 and prints the stack trace. The logic is fine. The names are the problem: downPolymorphic says nothing about what the variable holds, and e1 suggests there is an e somewhere else, which there isn't. I'll rename them to method and e. The lookup, the null check, the invoke call and the catch-all handling stay exactly as they are.

I could also replace the reflection with a direct call, but that changes behaviour on devices where the method might be missing, and this is meant to be a readability fix only. The preview activity has the same helper with the same odd names, so it gets the same renames to keep the two consistent. Since behaviour doesn't change, no new test is needed beyond checking that orientation is still applied on both screens.